The nearby-place model class is named SyteVik, a name that is unclear and says nothing about what it holds. I want it renamed to something that plainly describes a place near the user. The fragments, adapters, provider and tests should all use the new name so the code reads consistently.

Today PlaceMapFragment receives a List<SyteVik> in its async task's onPostExecute and iterates over SyteVik objects in extractStations. It reads latitude and longitude from each one and filters by MarkerUtils.distanceMeters. The same type runs through NearPlacesTask, PlaceListAdapter, StationCursorAdapter, PlaceDetailFragment, NearPlacesProvider and the tests. The name obscures what the object is. I'm renaming the class to NearPlace, which matches the existing NearPlacesContract, NearPlacesTask and NearPlacesProvider naming, rather than adding an alias or a wrapper that would leave two names in circulation.

In this file it is purely mechanical: the import, the onPostExecute signature, the extractStations parameter and the loop variable. Behaviour stays the same. Every other reference has to move together, or the build breaks. That includes the AsyncTask generic type in NearPlacesTask, the comparator and COLUMNS usage, and PlaceDetailFragment's field and getter (which I'm renaming to getPlace). Subclasses of PlaceDetailFragment that call getSyteVik probably need updating too. Comments mentioning SyteVik should change as well. Existing tests such as NearPlacesTest need their SyteVik references switched to the new type to compile.